The spray brush in the overlay drawing view stamps the brush bitmap using only part of its pixels, which drops its last row and column. Each stamp comes out lopsided or clipped instead of a symmetric spray dot. The whole brush image should be stretched onto each stamp square.

While the finger moves, OverlayView interpolates stamp points between the last position in points and the current touch. At each point it draws brushBitmap into a RectF of half-width step centred there. The source Rect is built as 0, 0, getWidth() - 1, getHeight() - 1. Android's Rect right and bottom are exclusive, so that rectangle skips the final column and row of the bitmap. With a bitmap as small as the 5x5 brush the comment mentions, losing one pixel on each axis is a large share of the image. The remaining pixels are stretched across the square, so the dot looks shifted and misshapen.

The fix is to use the full getWidth() and getHeight() as the exclusive bounds. A null source Rect would also select the whole bitmap, but keeping an explicit Rect reads more clearly. The destination RectF and sprayPaint stay the same. A test should draw one stamp and check that the brush's edge pixels show up symmetrically in the destination square.